The store and related screens depend on helpers from packages with unclear names: the loading helper, the page tracker and the web launcher. `analytics.PageTracker` is only an alias onto one of them. These helpers should live in packages named for what they do, so the code is readable and the store module stands on its own. Opening the order-record page must keep working as it does now.

Right now `DiamondsActivity` imports `LoadingHelper` from `unnamed`, `PageTracker` from `v3` and `WebLauncher` from `w3`. The order-record button calls `WebLauncher.open(orderRecordUrl(), false)`. Other files do the same, including `VipPurchaseActivity`, `ContentRouter`, `StoreServiceImpl`, the charge dialogs and the match screens, and some of them import `tracker.PageTracker` instead. I'm making `analytics.PageTracker` a real object that holds the current page and logs a `page_view` event. Its `track` and `enterPage` delegate to `trackPage`, so existing call styles keep compiling. The web launcher moves to `web`, with the call renamed to `openUrl`. The store loading helpers move into `com.cb.storeui`.

I'm repointing every import rather than adding more aliases, because an alias would keep the unclear packages alive. I still need to check each caller's old tracker methods against the new names. I also need to confirm that the `false` argument keeps its meaning after the rename. Once everything builds, a test should check that tapping order record opens the payment orders URL with the same flag. It should also check that tracking a page sets `current` and logs exactly one event.